The layout box used for an msub subscript is named FractionBox, but it isn't a fraction. Its name misleads anyone reading the converters and OMML code, and is easily confused with FractionElement. Rename it to a name that says it is a subscript, with no change in output.

In this converter, the plain-text dispatch checks whether a node is the msub box and sends it to OmmlConverter.toSubscriptXml. That box is FractionBox, and StringUtils builds it for "msub", with numerator holding the base and denominator holding the script. The name is the only problem here. The behaviour is correct, but a reader has to guess why a "fraction" goes to a subscript writer. I'm renaming the class to SubscriptBox. I'm not introducing a new class and keeping the old one, because two names for one box would only add confusion. I'm leaving the numerator and denominator fields alone to keep this change small.

This file needs a new import and a new instanceof and cast. The same edit applies to LatexConverter, to the OmmlConverter signatures, to wrapNaryOperators and its comments, and to StringUtils. Any other reference to the old name across the project still needs a search. No output should change, so a test should confirm that msub still produces the same OMML and LaTeX as before.